The media upload tests each repeat the same steps to pick a source: click the camera button, then click an option in the dialog that appears. They also poll for toast text by hand. On top of that, the fake server's device IDs are now numeric ("10001" where they used to be "D001"), so the expected receiveDevice values are out of date. The tests should be shorter, read alike, and agree with the server data.

Right now cameraPictureGoesToTheChosenDevice opens media, clicks R.id.pcam, and then clicks R.id.myphoto2 in ShadowDialog.getLatestDialog(). The video and select-pictures tests do the same thing with myphoto3 and myphoto1. Each one waits for success with waitUntil on ShadowToast.getTextOfLatestToast(). I'm pulling the source choice into a chooseSource(id) helper on MediaTestBase. I probably also need to confirm that waitToast, which the other tests already use, can be reached from here. Once the picture test uses chooseSource, it no longer needs the ShadowDialog import. ShadowToast has to stay, because the test still asserts the "请先选择用户再上传照片" toast directly. The other tests use the same helpers as well, and the old-screens test now uses launch, open and clickForToast. That keeps the suite consistent.

The fake server's device list now uses "10001" as the ID. The login test expects "10001;卧室", so the receiveDevice assertion has to change from "[D001]" to "[10001]". I'm not touching the rest of the test: the no-user toast, selecting pic_box, clicking uploadpicok60, and the final check that MediaListActivity.nonHeaderIdList reloads to size 1. What the test should lock down is that the photo goes to the device the user chose, and that this device is identified by the server's numeric ID.